The game screens wire up their info buttons through several different helpers: a per-screen wrapper, an InfoButtons object, a setupInfoButton extension. This makes the screens inconsistent and harder to maintain. All screens, including the Jodi bulk screen, should go through the one shared info-button entry point instead of screen-specific wrappers.

In JodiBulkActivity, after the date view is filled in, the points and jodi info buttons are bound through SpDpTpPartsKt.bindInfoButton. That is an Activity extension living next to the SP DP TP code, and its own doc says it only hands on to showInfo. So the Jodi bulk screen depends on another screen's helper for no reason. I am deleting that wrapper from the shared file and moving SPDPTPActivity, JodiActivity and FullSangamActivity onto the common showInfo as well. Because of that, this Java file has to call the top-level function directly. From Java that means InfoTypeKt.showInfo(this, R.id.btnInfoPoints, InfoType.POINTS), plus an import of unnamed.InfoTypeKt.

The behaviour should not change, because the wrapper already delegated with the same activity, id and type. The call still sits inside the dateView non-null branch, so the button binding stays conditional on that view as before. Any other callers of bindInfoButton still need a look, since the function goes away. A quick check that tapping each info button still shows the points and jodi text would pin this down.